In MyListingAdapter, the field that holds the row listener is called listener2. The name says nothing about its purpose and invites confusion with the parent adapter's own listener. Readers should be able to tell which listener the rows receive. Behaviour must stay exactly the same.

Today MyListingAdapter keeps a MyListingViewHolder.Listener in a field named listener2. setListener assigns it, and its parameter is also named listener2, so the assignment has to rely on this to tell them apart. When a regular row is created, the field is read and passed to MyListingViewHolder. The parent ListingAdapter has its own listener, and the other copy of this adapter passes null to it, so the trailing "2" hides the one fact that matters: this is the listener for my-listing rows. I'll rename the field to myListingListener and the setter parameter to plain listener, which removes the shadowing.

The same adapter also appears in another file with the same field name, so I rename it there too, along with the comments that mention it. Both copies then read the same way. The setter's public signature keeps its name and type, so callers don't change. There is no behaviour change, so compiling and running the existing adapter tests should be enough. Any remaining references to listener2 still need a search.